In ArticlesTest, two tests tap a link in an article body and check which screen opens. The test for Cinema News and the loop over the Interviews pager and the related-article pager each carry their own copy of the same steps. Those steps find the last paragraph on the first page, pull out its first link, fire it through the paragraph's link handler and read back the started intent. The steps should live in one place, so that a change to how a link is tapped is made only once. What each test asserts must not change.

Both linkInTheBodyOpensSpecialPromo and the loop in the test below it do the same sequence. They call body(page(a, 0)) and take the last view as a TextView. They get the first URLSpan from its Spanned text, cast the movement method to TextViewLinkHandler, call onLinkClick with the span's URL and then call started(a). The only difference is that the loop has to cast each Activity to FragmentActivity before calling page. If the way links are located or clicked ever changes, for example a different paragraph or a different handler, both copies would need the same edit and could drift apart.

I'll pull the sequence into a private static helper on the test class that takes a FragmentActivity and returns the started Intent. It gets a short doc comment saying which link it taps. Taking FragmentActivity matches what page already needs. open returns DetailArticleActivity, which probably is one, so the Cinema News test can pass it directly. The loop keeps its cast. I considered having the helper return the URLSpan or the paragraph instead, but every caller only uses the resulting intent, so returning the intent keeps the call sites to a single line.

The behaviour must stay identical. The helper still takes the last body element of page 0 and span index 0, and it reads the intent through started on the same activity it tapped. The asserts stay where they are in each test, including the promo URL, the component class and the "links" extra check. Running both tests should show they still pass with unchanged expectations. Nothing outside this test class needs to change.